The item content lambda for shared lazy-list items casts its receiver to a short-named `ItemScope` type that doesn't resolve against the real Compose library, so the module won't compile. It should use the real Compose lazy-list item scope so the code builds and runs against the actual framework.

Right now `SharedItemsContent.invoke` imports `lazylist.ItemScope` and casts its first argument to it before the null check on "$this$item". That import path is not a real Compose package, so the cast target doesn't exist when building against the real library. The receiver a lazy list passes to an item content lambda is `androidx.compose.foundation.lazy.LazyItemScope`, so that is the type to cast to. Aliasing or adding a local `ItemScope` shim is an alternative, but it would only hide the mismatch, and neighbouring classes are being pointed at `androidx.compose.ui.focus` and `androidx.compose.ui.graphics` the same way.

The cast, the composer argument and the flags handling otherwise stay as they are. Only the import and the cast type change. I still need to check other files for leftover short-package imports, and for constructors that assign fields before calling `super(1)`, which has to come first. A compile against real Compose is the main check. A UI test rendering the shared items confirms the cast holds at runtime.